The out-send file list fragment with software deletion does not build against the support library. It calls members with short, unclear names such as h(), q(), N(), k1(), and it overrides b0() and o0() as if they were lifecycle methods. The popup check uses isShowingMenu(). None of these correspond to the documented Fragment, SwipeRefreshLayout or popup APIs. As a result, setup, pull-to-refresh, loading text, edit-mode deletion and arguments do not work as intended. The fragment should build and behave on the standard public API, consistent with its sibling fragments.

Today the fragment is written against method names the support library does not publicly expose. The swipe listener asks refreshLayout.h() whether a refresh is in progress. Setup sits in an override named b0(Bundle), which calls super.b0 and then grabs the host with this.q(). Teardown is o0(). Most user-visible strings go through N(R.string...). newInstance() attaches its Bundle with k1(). Both edit-mode exits ask the popup isShowingMenu(). What these short names were meant to be is unclear. The surrounding code makes the intent plain, though: the setup comment talks about the activity being set before initViews and apiClient existing before refresh(), which is exactly what onActivityCreated is for.

The cause is simple. Against the real Fragment class, b0 and o0 are not overrides of anything, so the @Override annotations fail. Even if they compiled, the framework would never call them, and initViews, dispatchViewMode, initApiClient and the first refresh() would never run. The same applies to q(), N(), k1() and h(). So the fix is to use the public names:
- onActivityCreated and onDestroy for the two overrides
- getActivity() for the host, both in setup and in initApiClient
- getString() for the loading text, delete button, selection and max-count toasts, confirm message, and the success and failure toasts
- setArguments() in newInstance
- isRefreshing() on the SwipeRefreshLayout
- isShowing() on DelBottomMenuPopWin, which probably inherits it from PopupWindow; I need to confirm there is no separate menu-state flag that isShowingMenu tracked

I'm keeping the approach to a straight rename rather than moving setup into onViewCreated or restructuring the lifecycle. The existing comment encodes an ordering that already holds: activity is assigned before initViews casts it for the adapter, and apiClient exists before refresh() sends the first request. Moving to another callback would risk breaking that ordering for no gain. onDestroy stays a plain pass-through to super, so behaviour there is unchanged. The load-more path, the pageIndex handling and the delete flows keep their logic; only the calls they make change.

There are some edge cases. getString() needs the fragment to be attached. The deletion callbacks call it from asynchronous responses, so a response arriving after detach could now throw. I'm leaving that as it is here; it's worth a later look, not something to cover up. The String.format of del_deal_max with ApiConstants.heartbeatInterval keeps the same format argument.

The sibling fragments carry the same pattern and move in step: OutSendFileFragment and OutSendFileFragment3 get the same renames. OutSendFileFragment also fixes its ErrorMessages import to the app.command package. This file already uses ErrorMessages.localizeErrorCode, so I should check its import resolves to the same class. OutSendFileFragment3's adapter type changes name too. I should grep the project for remaining b0(, q(), N(R.string, k1( and isShowingMenu so nothing is left half-converted.

A test should pin down several things:
- the project compiles
- onActivityCreated actually runs, so the list view, adapter and apiClient exist and the first page request goes out with the loading dialog
- pull-to-refresh stops the spinner only when isRefreshing() is true and then refreshes
- newInstance() yields a fragment whose getArguments() is non-null
- in edit mode, the delete button label and the toasts show the resolved resource strings
- leaving edit mode resets the popup only when it is showing